The "mine" screen tests log in and then launch the target activity straight by its class, for example the cart screen. So nothing checks that the owner can actually reach these pages from the mine screen. The tests should open each page the way a user does, by tapping its entry on that screen, so that broken navigation gets caught.

Right now CartTest calls Owner.login() and then App.start(MyShopCart.class). It checks the totals "合计:43.90元" and the two store-prefixed goods rows, then drops one item through a dialog. Because the activity is started by class, the test would still pass if the mycart entry on the mine screen were miswired or gone. The same thing holds in the collect, points, orders, info and money tests. So the helper in Owner should go through the mine screen instead: build it for the owner, click the view with the given id, and hand back the started activity. The call then becomes Owner.open(R.id.mycart). That makes the direct import of MyShopCart unnecessary.

Tests that need a non-default user, like the house-binding test, probably go through Owner.mine(phone) and a confirmation dialog rather than open. The shop-refund test still starts its shop activity by class, and it switches to LoginTest.login, which probably means Owner.login is going away. The cart assertions themselves stay the same. What should be pinned down is that tapping mycart really lands on a cart that shows those rows and that total.